The data-binding mapper still looks up the email/password input and phone-verification layouts through the app module's R class. Those auth screens now belong to the auth feature module, so the layout IDs need to come from that module's resources for the mapper to build.

The static sKeys map in the inner class of DataBinderMapperImpl maps the tags "layout/activity_email_password_input_0" and "layout/activity_register_phone_verification_kt_0" to layout IDs taken from com.ralrarix.faq.R. The two auth layouts now probably live in the module whose resources are generated under com.ralrarix.feature.auth.R. If that is so, the faq R class may no longer declare them, and the references fail to compile. Even if it still declares them, they would point at resources the auth module no longer owns.

The tag strings stay the same, because they are derived from the layout file names. Only the R class qualifier changes, to com.ralrarix.feature.auth.R, and the map capacity of 2 stays as it is. I still need to check whether the other ID references in this class, such as the layout switch near the top, also use the faq R. I also need to confirm that this mapper is registered in the auth module. A build that inflates both bindings should confirm the lookup resolves.